UpdateManagerIPC no longer lines up with the APIs it calls. The coroutine-scope helper, the device client's start-update call and the browser's probe call have changed shape, and the device-event handler's `when` may no longer cover every event type. The IPC update manager should build again and keep its current behaviour: Main-thread work, the Applying status request, and probing while waiting for the device to come back.

UpdateManagerIPC sets up its scope with `workerCoroutineScope(context = Dispatchers.Main, logTag = TAG)`. It starts an update with `client.postStartUpdate(update = status)` and reprobes with `probeDevice(ipControlBrowser, baseDevice)`. The names and forms these calls use now probably differ from what the helpers expect, which suggests `dispatcher`/`tag`, `request`, and an extension on the browser. I won't add adapters or overloads on the other side. I'll bring these call sites in line with the APIs as they are now. The plan stays as it is: `Dispatchers.Main` so the scope shares a thread with the watchers, the `SetStatus(Applying)` payload, and the loop of up to 9 probes with 60-second delays that stops early once `deviceManager.devices` holds the id.

The event handler's `when` only handles DeviceAdded and DeviceRemoved. If the event hierarchy has grown, or isn't sealed, the statement probably has to be exhaustive. An explicit no-op `else` keeps other events ignored, as they are now. Related changes elsewhere make `requestDeviceCheck(deviceId)` return a nullable PreparedUpdate and turn the firmware and prepared-update mappers into properties. Any uses of those in this file still need a look. Tests should pin down that the start request still sends the Applying status, and that probing stops once the device reappears.